The MineFragment code has inline comments that only repeat what the next lines already say: the order of steps in logout, and the "--" fallback for a null name or an empty mobile. I want them removed so the code is easier to read, with no change in behaviour.

In MineFragment there are three comments that only narrate the code under them. One sits in the logout callback and describes the order of cleanup. One says a verified user with a null name shows "--", which the `info.userName ?: "--"` line already makes obvious. One covers the null-or-empty mobile case, and the `isNullOrEmpty` check with its `else` branch states that just as plainly. None of them records a reason that the code can't show. The logout one also describes an ordering that I would have to keep checking against Unicorn.logout and the rest of onSucceed. If it drifts, it misleads.

I'm only deleting the comments and leaving every statement alone. Rewriting them to be "better" would keep the same upkeep burden. No test is needed, since compiled behaviour is identical. A quick build is enough to confirm that nothing else moved. The same kind of cleanup is going on in the other activities.